The fused location source is out of step with the shared location and logging APIs it depends on. It still takes its fallback as the old app-level geolocation manager type, builds `Coordinates` and `MapCoordinates` with the short `lat`/`lon`/`lng` argument names, and passes errors to `createErrorLog` under the old `exception` name. It should build against the current shared location provider contract and the current logger. It should be usable as the app's location provider through dependency injection, and it should be an implementation detail of its module rather than a public class.

Today `FusedLocationSource` is a public class. It takes a `defaultGeolocationManager` typed as `app.geolocation.GeolocationManager`. In the location callback it saves the first or last location to the data store as `Coordinates` and publishes a `MapCoordinates` to the `CoordinatesHolder`. When asked for the last location and the fused provider returns null, it falls back to `defaultGeolocationManager.getLocation()`. Its error paths log through `createErrorLog(message, exception)`. Those names belong to an older API. The shared provider contract is now `location.provider.LocationProvider`, the coordinate entities take `latitude`/`longitude`, and the logger argument is `throwable`.

The least disruptive fix is to import `location.provider.LocationProvider` under the alias `GeolocationManager`. That way the constructor parameter and every use of `defaultGeolocationManager` read the same, and only the type behind them changes. The other location source uses the same aliasing trick with `LocationSource`, so this keeps the two consistent. I could rename the parameter type everywhere instead, but that churns the whole class for no behavioural gain. The constructor argument renames are mechanical and keep the values and the accuracy field as they are. The three logging calls switch to `throwable` and keep their messages, types and actions.

Making the class `internal` fits how it gets used. The DI module constructs it and registers it as `location.provider.LocationProvider`, with the plain `geolocation.LocationProvider` as the fallback. Callers should depend on the interface, not the concrete class. I still need to check that the DI module sits in the same compilation module, because otherwise `internal` breaks that registration.

One edge case needs attention. The provider contract's `getLocation` now returns a nullable `MapCoordinates`. If the fallback is typed against that interface, then the fused path can end up with null when both the fused last location and the fallback are empty. I need to look at what `setCoordinates` and the surrounding code accept, and handle null rather than pass it on blindly. A test should check three things: a fused result publishes `latitude`/`longitude`/`accuracy` unchanged, a null fused location defers to the fallback, and a null from the fallback as well does not crash.